The shared helper class for parsing and formatting clock times, and for working out exercise and plan durations, has an opaque name, p0_2. Call sites across view models, bindings and list mappers therefore read as noise, and nobody can tell what the class is for. Give it a descriptive name and update every caller, with no change in behaviour.

Right now every place that turns a clock text into seconds or back calls p0_2 from the androidx.lifecycle package. That covers the exercise detail binding's repetitions and iterations dialogs, the timer settings binding, the exercise and plan list mappers, and the title flag updater. The calls include parseTime, formatClock, formatDurationUnspaced, getExerciseDuration and getPlanDuration. Nothing about them is wrong. The name just says nothing, and even a doc comment in NonEmptyTitleFlagUpdater has to mention "p0_2.f". I am renaming the class to AppHelpers and leaving it in the same package. Moving it to another package would also mean touching every import, and keeping the package means each caller only needs its import or qualified reference edited.

This is a pure rename. Method names, signatures and the null checks around the calls, such as the fallback to 1 in ExerciseDetailBinding3, all stay as they are. What must also change is the class file itself and every other reference, including fully qualified ones like the one in TimerSettingsBinding and comments. The project is mixed Java and Kotlin, so both kinds of source need a search. A build that compiles is the main check. Existing tests that cover parseTime and formatClock round-tripping should still pass with only the reference name updated.